When a user writes a new blog post and attaches images, the size check does not match the 10 MB limit that the toast announces. An image between 10 MB and just under 20 MB is accepted instead of refused. The compressed images also do not seem to end up in the list that submit uploads. Oversized images should be rejected at 10 MB, and the compressed files should be what gets posted. Separately, the "my followed blogs" and "new blog" menu items should open their screens; today they do nothing.

`ImageCompressTask.run` reads each selected path and measures its size. It then computes `size / (10 * 1024 * 1024)` with integer division and refuses the file only when that quotient is greater than 1. The quotient only exceeds 1 at 2 × 10 MB, so anything under 20 MB gets through. That is twice what the toast promises. I'll replace the division with a direct `size > 10 * 1024 * 1024` comparison, which is clearer and exact. With this check, a file of exactly 10 MB still passes and one byte more is rejected.

The other half is where the results go. The task builds `activity.compressedFiles`, but submit uploads `activity.imageFiles`. The compressed JPEGs therefore probably never reach the upload. I'll have the task reset and fill `imageFiles` directly and update the class comment to say that list is what submit uploads. The activity's field declarations and any remaining readers of `compressedFiles` still need a look so nothing keeps referring to the old list. The early return on an oversized file stays as it is: `MSG_FILE_TOO_BIG` is sent, files compressed so far remain in `imageFiles`, and `MSG_COMPRESS_FINISH` is not sent. I'm keeping the comment there accurate for the new name.

Alongside this, the nav listener gains cases 2 and 3, which open `MyAttBlogListActivity` and `BlogNewActivity` with a title bar built from the item's title. Tests should pin down the following. A 10 MB + 1 byte file and a 15 MB file both trigger `MSG_FILE_TOO_BIG`. An exactly 10 MB file is accepted. After a clean run, `imageFiles` holds one destination file per selected path.